MyCenterFragment no longer builds against the updated base library. Its menu list decoration now lives under a different class and package, and the view contract it implements now expects each screen to hand back its host activity as a BaseActivity. Other screens are moving to the same spellings. This fragment should compile again and keep its menu list looking and behaving as before.

Right now MyCenterFragment imports ListItemDecoration from the widget.decoration package. When the adapter is first built in the setup path, it adds that decoration to menuView. The sibling screens, MyFragment and AboutFragment, each used their own decoration class for the same HorizontalListAdapter menu. All of them are converging on HorizontalListItemDecoration in view.decoration, with the same (activity, list) constructor. So I swap the import and the constructor call here, and nothing else in the setup changes. The decoration is still created only once, inside the adapter == null branch, so it keeps the list it was first given. That matches how the other fragments already behave.

The view contract also seems to want an accessor that returns the host BaseActivity. The other screens rename getBaseActivity to getActivity2. MainActivity returns this, and the fragments cast getActivity(). This fragment had no such override, so I add one that casts getActivity() to BaseActivity. It returns null while the fragment is detached, and it assumes the host extends BaseActivity. I still need to check whether ItemPresenter calls it after detach.

A build check is the real test. After that, a quick manual look should confirm the menu spacing is unchanged.